The address-book calls in the cloud collaboration repository have no end-to-end coverage in the SouthCloud test suite. Adding a contact, listing it and deleting it are never exercised against the mock backend, so a broken request path, parameter or response shape would go unnoticed. The suite needs a round-trip check: a contact added after sign-in appears in the list with the right phone number, and once it is deleted the list is empty again.

The test class already covers sign-in and the project repository. For example, it uploads a file, sees a total of 1 in the list response and downloads the same bytes back. Nothing covers CloudCollaborationRepository. Its address-book methods are addUserToAddressBook(phone, name, remark), getAddressBookList(keyword) and deleteUserFromAddressBook(id), and they return Retrofit calls rather than observables. So I call execute().body() on each instead of blockingFirst(). I sign in first with the existing signIn() helper, because these endpoints probably need the token.

The test adds one contact and asserts code 0, then takes the id from data. The list should then report a total of 1, and the first record's friendPhone should equal the number I sent. That pins down the field name the backend returns, not just the count. After deleting by that id I assert code 0 and a total of 0. I list once with a null keyword and once with an empty string. The repository probably treats both as "no filter", and this checks that neither one drops or changes the query. Only the import for the collaboration repository needs adding. No production code changes, unless the mock backend turns out not to serve these paths, which I still need to check.